Our screen tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, collapsed or behind something, so a test can pass on a flow a real user could never complete. The stay-services tests need to press things the way a person would: only what is actually on screen. The problem-report screen also needs checking: an already reported problem should appear once, as a short extract, and tapping the row should switch to its full text without the text ever appearing twice.

Today every interaction in the stay-services tests goes through performClick: the photo slots, the invite button, the arrival-time checkboxes and send button, the luggage toggles, the comfort rows and order button, the success dialog's close button, the problem-report send and absence toggles, the photo preview delete, and the whole inventory flow with its radios, checkboxes and validate buttons. performClick ignores whether the view is shown, so these tests say nothing about whether the screen really offers the control. A button left GONE or hidden under a collapsed panel would still "work" in the test.

I want one shared helper in the common test package, tap, that behaves like a finger: it should probably act only when the view is actually shown and report whether the tap landed. The profile test already treats its result as a boolean, asserting that the consent link's tap is answered, so tap returning a Boolean fits. I use it rather than sprinkling isShown assertions before each performClick, because a per-call check is easy to forget and clutters every line. With one helper, every tap is checked the same way. How exactly tap decides a view is reachable, whether it looks at clickability, enabled state or parent visibility, still needs a look in the helper itself before I rely on it for the disabled declare button.

That disabled case is the edge I watch. In the inventory-problem flow the test asserts declare.isEnabled is false and then true before tapping it, so the final tap happens on an enabled view. The takePhoto helper taps an empty slot and then expects a capture intent, and the preview delete happens inside PreviewPhotoActivity before returnTo, so both should still be shown when tapped. The arrival-time checkbox rows come from list.row(...) after loaded(), so they should be laid out and visible. If any of these turns out to be hidden, the test now fails, and that is the point.

For the problem-report screen I add coverage of the already reported ticket. The list holds one entry; I take row 0, and with the shared texts helper filtered by View::isShown I count how many visible text views read "La lampe de la terrasse ne fonctionne pas.". Before a tap, that count should be 1 and description_extract should be shown. After tapping ticket_item_layout, the count should still be 1 and description should be the shown one. Pairing the count with the visibility in one assertion keeps the two facts together, and catches both a duplicated display and a tap that fails to expand.

This needs imports of tap and texts from the shared test package. The same switch from performClick to tap belongs in the other screen tests too, such as the profile and activities tests and their shared base, so the whole suite presses views the same way; those are separate edits but follow the same reasoning.

What the tests should pin down, then, is that each step in these flows is reachable by a user, and that the reported problem reads exactly once in both its collapsed and expanded states. I keep the existing assertions on server state, dialogs and results unchanged so behaviour stays covered while the way of pressing gets stricter.